The server's "already submitted" response code, 51000, is written as a bare number in several places in the clock-in code: the clock-in error handling, the re-upload success and error branches, and the punch-out upload view model. Readers can't tell what the number means, and a change to the code would have to be found and edited everywhere. The meaning should be named once and used consistently.

Today ClockInViewModel compares against the literal 51000 in three places. One is the clock-in failure path, where the code after "&" in the message is parsed with toIntOrNull and, on a match, the failure is logged via OfflineCompetitionVM.addProcess before returning early. The other two are the re-upload listener: onHttpSuccess treats isSuccess or responseCode 51000 as uploaded, and onHttpFail sets isOK from a ResultException's httpData.responseCode. PunchOutUploadViewModel repeats the same two comparisons. The comments explain the number, but the number itself is still copied by hand in five places.

I'll add a named constant, RESPONSE_CODE_REPEATED, to NetConstant in the com.dortaza.net package beside AppResponse. The server defines this code, so it belongs there and not in a per-ViewModel companion object that would just scatter it again. Both files import NetConstant and replace each literal. The behaviour has to stay exactly the same. The constant must be an Int equal to 51000 so it compares correctly with the nullable code from toIntOrNull and with responseCode. I still need to search the project for other uses of 51000. A test should pin down that a success response with code 51000, and a ResultException carrying it, both still set isOK, and that the clock-in path still returns early on it.